The map search binding, like its sibling bindings, is written against a base class whose type and methods have opaque names: a class called `m`, a component type `d`, and methods such as `a`, `b`, `c` and `f`. Its comments have to refer to these names too. Nobody can tell which call maps the views, which runs bindings and which reports pending work. I want this binding to use the standard data binding API names throughout, like the splash and system help bindings, so it is readable and consistent. Its behaviour must not change: no variables, and only a full invalidate marks it dirty.

Today the select map binding extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in the static `bind`. The constructor calls `a(...)` to map the six view slots and `a(root)` to tag the root. The invalidate path ends in `f()`. It overrides `c()` to report pending work while `dirtyFlags` is non-zero, `a(int, Object, int)` to refuse every field change, and `b()` to clear the flags without touching any view. The class comment and the comment in `b()` are written in terms of these single letters. I cannot tell from the names what they do; only the bodies give it away.

I want the binding expressed against the named API that the sibling bindings are moving to. The base type becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could wrap the old letters in named helpers instead. That would leave two vocabularies in one class and would not fit the splash and system help bindings, which get the same rename. So a straight rename is cleaner.

The named base class probably also requires `setVariable(int, Object)`. This layout has no variables, so the honest answer is to return false for every id, matching what the siblings do. The two comments that name `a(int, Object, int)` and `c()` must be rewritten to name `onFieldChange` and `hasPendingBindings`. Otherwise they point at methods that no longer exist. The constructor already calls `invalidateAll()` by name, so nothing changes there, and the invalidate body keeps writing the single full-rebind bit 0x1. The slot indices 1 to 5, the array size of 6, the casts and the tag check in `bind` all stay as they are.

This has to move with the base class, the component type and the other generated bindings. A binding still extending `m` would no longer line up with its siblings. The binding-component references in the rest of the project probably need the same rename, and I still need to check them.

A test should pin down the unchanged behaviour under the new names. After construction, `hasPendingBindings()` is true. After `executeBindings()` runs, it is false. `onFieldChange` returns false for any input, and `setVariable` returns false for any id. `bind` still throws for a view whose tag is not "layout/activity_select_map_0" and still maps the search field, list, map layout and text views to the right slots.